The card composable that the package list and the package sheet use to draw a package is called TemplateCard. The name is misleading, because what it draws is a UiPackage with its category, selection state and click action. It should be named for the package it draws so readers can follow the create form.

PackageListContent is the per-index item content for the package list. For packages[index] it reads the category and elevation from its fields and calls CreateFormSections.TemplateCard with the package, category, selection flag, elevation, click action and composer. The "template" name does not match what is passed in, and the class comment repeats it. The same composable is reached from PackageSheetLambda, which forwards one package card. So the rename in CreateFormSections has to be matched at every call site, or the build breaks, and in the comments.

I am renaming the existing call rather than adding a wrapper, so no second name lingers. The argument order and the flags stay exactly as they are. Other CreateFormSections entries are getting clearer names at the same time. A test should confirm the package list still renders one card per package and that selection and clicks still behave as before.